In HttpUtil.getUsersList, the search-text parameter is named "vlaue", which is a misspelling and says nothing about what the value is. Give it a clear, correctly spelled name, so the user-search code is easier to read. How the method behaves must not change.

getUsersList takes a context, a teamId and a misspelled "vlaue" argument. That argument is the user's search text. It goes into the GETUSERS_URI request as the "text" query parameter, and the same URL is written to the log under the "getTeamMember" tag. The misspelling makes the purpose unclear, so I'm renaming the parameter to searchText. That name matches the "text" query key and the "搜索用户" (search users) log message.

The parameter is used in two places: the URI built for the HttpGet and the logged string. Both must switch to the new name in the same edit, or the method won't compile. The rename only touches a local parameter, so callers and the method signature stay the same. The query is still built by plain concatenation, exactly as before. Since behaviour doesn't change, no new test is needed. A successful compile of this file, plus any existing tests, is enough to confirm the rename.